The location provider interface types its settings-result callbacks with unclear short names (l_2, a5.l_2) instead of the Play Services types they stand for. Implementers and callers can't tell what these callbacks receive. The signatures should use the real, readable ResultCallback/LocationSettingsResult types.

Today LocationProvider declares addLocationSettingsResultCallback, removeLocationSettingsResultCallback and getResultCallbacks in terms of l_2<a5.l_2>, imported from an unclear package H4. These are probably ResultCallback and LocationSettingsResult from Google Play Services location settings. The interface docs already spell out the contract: duplicate adds keep one entry, and the returned list is live. The types just hide what flows through it. I'll switch the imports and the three signatures to ResultCallback<LocationSettingsResult> and leave behaviour and docs as they are.

This only works if the implementers and the helper move to the same types together. LocationClient overrides all three methods and delegates to LocationSettingsHelper, whose stored list and fan-out callback must match. NavigationManager extends BaseLocationProvider and probably implements these as well, so it needs a look. Any other caller that registers a callback must switch too, or it will fail to compile. A test should confirm that a callback registered through the provider receives the settings result, and that it appears once in getResultCallbacks after being added twice.